Several screens, including the vehicle card, type their localization/strings parameter with an opaque name, ex.a_2. This makes it hard to see what the value is or to follow it between screens. The vehicle card and related screens should take the localization type under its meaningful name, so the code can be read and kept up without guessing what it refers to.

Right now VehicleCardContent accepts its scope parameter as ex.a_2?. It stores that value in header, and the variant-2 branch of invoke casts header back to ex.a_2 before reading vehicle.name and the view model. The value is really the app's localization object. That type has a proper name, Localization in app.localization2, so I want this file to use it. I'll add the import, change the constructor parameter type, and change the cast in the else branch. The comment that describes the cast should also say Localization.

Behaviour does not change. Only the declared type changes. Variant 2 is still built only by this constructor, so the cast can still fail only when scope is null. The same renaming has to go through everything that passes this object along: ComposableWrapper's constructors and its dispatch casts, TaxiHomeContent's addressState, and both Subscription lambdas. Otherwise the callers and callees would disagree on the type. A compile of the whole module is the main check. A rendering test for the vehicle card should confirm that the header still shows the vehicle name and that a missing name still appears as an empty string.